The stored-scan serializer for SharedPrefsInventoryDraftStore$StoredScan imports classes from an unnamed package and casts the composite encoder to an unclear type, lx2. It decides whether to write a null price by calling an opaque r(descriptor). Nobody can tell which library types are involved or whether the optional price follows kotlinx.serialization's encode-defaults rule. Its sibling serializers have the same problem. This one should name the real kotlinx.serialization and Kotlin types, and the price check should plainly be the per-element default rule for element 2.

Today the serializer for StoredScan begins a structure and casts the CompositeEncoder to lx2. It writes barcode at index 0 and name at index 1 with encodeStringElement. It writes the nullable price at index 2 only when structureEncoder.r(descriptor) is true or price is non-null, and a skipped price reads back as null. The imports pull BooleanSerializer, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException, Serializable, Intrinsics and the composite encoder/decoder from an unnamed package. There is also an unused Deprecated import. HashUtils and jo1 stay as they are because their real homes are unclear.

From how it is used, lx2 is probably kotlinx.serialization's AbstractEncoder, and r is its shouldEncodeElementDefault. The one-argument call drops the element index, so I pass it explicitly: index 2 for price. That keeps the rule per element, which is what the library means, and it matches how the sibling serializers for StoredLine and StoredDraft are being updated. I'll repoint each import at its kotlinx.serialization or kotlin.jvm.internal package and drop the Deprecated import. I'll keep the cast to AbstractEncoder rather than calling through CompositeEncoder, because the rest of the method uses that variable. That means a non-AbstractEncoder still fails with ClassCastException, the same as today. I'll also reword the comment about a null price to name shouldEncodeElementDefault.

A test should round-trip a scan with a null price under default settings and check that the price key is absent and decodes as null. It should also encode with defaults enabled and confirm the key is present. A non-null price should always be written. The quantity path after price should come out unchanged.